The downloaded-songs screen reads the remote "admob" flags to drive its banner, and we have no check for two cases. The first is the remote node briefly losing its flag keys. The second is a flag change arriving after the screen is closed. Either can crash the app or leak a listener that keeps touching a dead screen's banner. The screen's test should cover both: it should survive a flagless node, and once the screen is destroyed, remote changes should no longer reach its banner.

Today the test builds DownloadedActivity with setup() and keeps only the activity. It checks the list and that tapping the song starts the player, then presses home and asserts isFinishing(). It never destroys the activity, so nothing shows whether the admob listener is detached on destroy. Nothing shows how the banner handles an "admob" node with its keys missing either. The player and search-results screens' tests are getting the same checks through shared helpers in the test base. dropAndRestoreAdmobFlags clears the node and writes the stub's flags back. assertFlagsUnheardOnceDestroyed runs pause, stop and destroy, hides adViewWrapper, flips the flags, idles the main looper and expects the wrapper to stay GONE.

To use the second helper I need the ActivityController, not just the activity, so I keep the controller from setup() and take the activity from it. I drop and restore the flags while the screen is live, before home is pressed, so a missing node gets exercised on a running banner. After the finishing assertion I hand the controller to the destroy check. If the activity still listens after destroy, the restored flags would make the wrapper visible again and the test fails. The app-side listener handling probably needs changes too, and that still needs a look.